Loading the forum list in the select-forum screen runs the forum database query on the calling thread, which is usually the UI thread. This can stall or freeze the screen. The query should run in the background, and the results should still be delivered on the main thread.

In getForumData, the presenter builds its Observable with Observable.just(ForumOperation.getInstance().getMyFeedIdsByForum(feedId, true)). The argument to just is evaluated right away, on the thread that calls getForumData. So the subscribeOn(Schedulers.io()) further down the chain does nothing for the query itself: it only moves the emission of a value that has already been computed. The lookup probably touches storage, and the call probably comes from the UI, so the work lands on the main thread. The loading dialog is also shown there first.

The fix is to wrap the work in Observable.defer with a Func0 that returns the just(...) at subscription time. The query then runs on the io scheduler, and the rest of the chain (observeOn mainThread, the filter, and so on) stays as it is. Observable.fromCallable would also work if this RxJava version has it. defer with just keeps the same List<MyForum> type and is available for sure. feedId has to become final so that the anonymous class can capture it. A test should check that getMyFeedIdsByForum is not called until the chain is subscribed, and that it runs off the main thread.